The spiral editor's background and blur code carries needless ceremony. It multiplies the seek bar progress by one, wraps streams in single-use temporaries, and builds strings by concatenating with an empty string. This makes it harder to read. The code should say the same thing directly, with no change in behaviour.

In SetUpAdapterCallback, the background is decoded by first assigning a BufferedInputStream to a local `mis` and then calling `use` on it. That local serves no purpose, so I can call `use` on the stream expression directly; the stream is still closed after decoding. The blur radius is computed as the blur seek bar's progress times one, wrapped in parentheses before `let`. The multiplication does nothing, and passing the raw progress makes it plain that the radius equals the progress one to one, which is what the comments say. The ordering stays as it is: bmpBgFilter is assigned before setBg asserts it non-null on Main.

The same pattern shows up in sibling code and should change with it. The seek bar listener uses `"" + progress` and `progress * 1`. saveProcessedBitmap, attachView and the mark callback each hold a temporary that is read only once. None of this changes semantics. A test would pin down that a given progress value still produces the same blur radius passed to process, and that the background still decodes and displays.